When test mode is on, loading a banner whose request or ad channel has no holder crashes with a null dereference. That happens before the normal empty-name handling gets a chance to run. Test mode should tolerate a missing holder and fall through to the usual handling rather than crash.

In test mode, two places overwrite entry 1 of the holder with a fixed test unit id. One is where the BannerLoadRequest is built from request.holder. The other is later, where adChannel.holder is cast to MultiTypeHolder. Neither checks for null. The code right after the first site reads loadRequest.holder into a local, and an empty-name check follows. So a null holder probably does reach this path, and test mode turns it into an exception. I add a null check on the holder to the test-mode condition at both sites. I don't move the override into some other place, because the empty-name check depends on it coming first. I also update the comment so it is no longer true only "always": test mode gets past the check only when a holder exists.

Edge case: with a null holder in test mode, nothing is set. The flow then continues as it would outside test mode. What the later code does with a null holder still needs a look. Tests should cover both call sites with test mode on and a null holder, and confirm no crash. They should also confirm that with a holder present, entry 1 still gets the test id.